The chart and line pages of the running test each carry their own copy of the same setup. Each registers for the refresh-data and reset broadcasts and then draws once immediately. The duplication makes it easy for a new page to miss a step, such as the initial draw or the reset action. The setup should live in one shared place so that every page following the running test behaves the same way.

Today AneMeasureChartFragment and AneMeasureLineFragment repeat four identical lines in onViewCreated. Each builds an IntentFilter for AneBroadcastConfig.ANE_REFRESH_DATA, adds ANE_RESET, and registers mAneBroadcastReceiver with LocalBroadcastManager on mContext. Each then calls aneBroadcastReceiver(mContext, null) so the page renders before the first broadcast arrives. Both extend BaseFragment, which already routes handleBroadcast to the overridable aneBroadcastReceiver, so the base class is the natural home.

I'll add a followRunningTest() method to BaseFragment that performs the registration and the initial call. The two fragments will call it from onViewCreated and drop their now-unused imports. The null intent on the first call is kept as it is, since the subclasses already handle it.

I'm not doing the registration automatically in BaseFragment's lifecycle, because other fragments probably shouldn't listen to these actions. An explicit opt-in call keeps that choice per page.

Where unregistration happens still needs a look, probably in BaseBleFragment, to be sure the receiver is released the same way as before. A test should check that both actions reach aneBroadcastReceiver and that it runs once at setup.